The launcher-app listing code in MainActivity uses confusing local names: the launcher query intent is called `_LauncherInto` and the resolved list `_infes`. These read like typos and slow down anyone maintaining this block. They should be given clear, conventional names, with behaviour left unchanged.

In MainActivity's setup, a block builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category and passes it to queryIntentActivities on the PackageManager. It then iterates the resulting ResolveInfo list to fill G.appListBuf, skipping entries whose applicationInfo flags include FLAG_SYSTEM. The logic is fine. The trouble is the naming. `_LauncherInto` looks like a misspelling of "intent", and its capital letter breaks the lower-case underscore style the surrounding locals use (`_pkManager`, `_pkinfo`). `_infes` is an unclear plural of "info".

I'll rename them to `_launcherIntent` and `_infos`. That keeps the leading-underscore convention and fixes the spelling and casing. I won't restructure the block or pull it into a helper method, because this is meant to be a pure cleanup. Both variables are scoped to this brace block, so the rename is local. I only need to update the addCategory call, the query argument and the for-each source. There's nothing new to test; the existing filtering of system apps and of this app's own package should behave exactly as before.